The per-thread collision-shape cache caches the wrong blocks. Today it applies only to blocks that implement the block-entity interface. Those are the blocks whose collision shape can depend on block-entity data, so a cached shape can go stale. Plain blocks always fall through to the full computation and get no benefit. A cached hit also ignores which level and which collision context asked for the shape, so one caller can get another caller's result. The cache should speed up ordinary blocks, leave block-entity blocks alone, and never return a shape computed for a different level or context.

Right now both hooks on getCollisionShape start with the same guard: if the block is not a class_2343, they return. So only block-entity blocks are read from or written to the per-thread array. The read hook counts a hit when the slot's packed position matches and its state is the identical object. This guard has the selection backwards. Block-entity blocks are exactly the ones whose shape can follow mutable block-entity data, so a position-plus-state key cannot tell when their cached shape is out of date. Ordinary blocks, which are the useful target, are never cached. The key is also too loose. The level and the CollisionContext are real inputs to the shape, for example an entity-dependent context, yet two calls that differ only in those would share a slot.

I'll invert both guards so class_2343 blocks skip the cache and everything else uses it. I'll also widen the key to include level and context, compared by reference, because the state is already compared by identity and an identity check is cheap on this hot path. Reference equality for the context means distinct context objects just miss. That is conservative and correct, even if a new context per call keeps the hit rate low. Null level and null context still match each other, which the test relies on.

CacheNode needs level and context fields and a constructor that takes them, and the write hook has to pass them. The test flips accordingly. A plain class_2248 state should return the same shape on repeated calls. An EntityBlock state should return fresh shapes each time. A different state object at the same position should still miss. Tests for mismatched level or context would also be worth adding.